The claim entry form lets several wrong things through. The GST check never refuses anything, so a GST amount far above what the claim amount and the type's GST rate allow gets saved. A type other than lunch or dinner that is not entitled, or is over its claimable amount, gets no message and is not stopped. After picking the Call Back Allowance type (O038), the amount field stays locked even when the user switches to another type. A save that gets no usable reply from the service can crash or reuse an older reply. Each of these should be refused or reported clearly.

The GST check appears in three validation paths, and it is the same in each. It multiplies the entered GST by the type's getClaimGstDiscrepencyRate, adds that to the entered GST, and refuses only if the sum is less than the entered GST. With a non-negative rate that can never happen, so the "GST amount does not match the GST rate" toast is never shown. The check compares the entered GST with itself when it should compare it with the claim amount.

I will compare the entered GST with the GST that is already inside the amount at the type's rate: amount / (100 + rate) * rate, rounded to the cent. The comment I am adding links this to calculateClaimGSTAmount, and I should confirm that the formula and rounding there really match, so that a value the form fills in by itself always passes. The allowed tolerance is that calculated GST multiplied by the discrepancy rate, and the claim is refused only when the entered GST is above calculated plus tolerance. Basing the tolerance on the entered GST would let a larger wrong entry earn a larger allowance, which makes no sense. A GST below the calculated value still passes, as it does now. All three copies have to change in the same way, and I will keep them inline next to each other instead of reworking the structure around them.

In the entitlement block there are specific toasts and returns for lunch and for M005 (dinner), but any other code falls out of the if/else chain with no message and no return. My reading is that the save then continues. I will add a final branch that builds the message from getClaimDescription plus " claim not entitled/exceeded claimable amount!" and returns, so a type like Lodging is refused with wording in the same form as the lunch and dinner messages.

When a claim type is picked, the amount field only has setFocusable(true) applied. Earlier, the O038 branch disables txtAmount, and nothing turns it back on. I will set it enabled to match claimTypeSpinner.isEnabled(), so a form that is read-only stays locked and an editable one unlocks, and I will also make it clickable again. The O038 branch probably runs after this setup when O038 is chosen, so its lock still applies. I need to check that this ordering is right.

In the save task, if the reply is missing or does not parse, the JSONException is caught and `data` keeps whatever it held before. That is either nothing, which makes data.getString throw, or the reply from an earlier save. An earlier reply is worse, because it shows a stale message and, if its Code was 0, stores old agent, ext and inter ids again. I will set `data` to null in the catch. The toast then shows "Couldn't get any data from the service." and the Code check is guarded by a null test, so no ids are stored and the form stays open for another attempt.

The tests should cover the following. A GST of 9.00 on an entertainment line gets the GST mismatch toast. A not-entitled Lodging (A003) line gets "Lodging claim not entitled/exceeded claimable amount!" and leaves the record counts unchanged. After picking O038 the amount shows 30.00 and is disabled, and after switching to O047 it is enabled and accepts 45.50. When wsUpdateClaimDT returns an error page, the save shows the no-data toast, the Save button is still visible, and the claimotherapplication store still holds one record.